On the share screen, tapping the link icon shows the "已经复制链接" toast, but nothing is actually put on the clipboard. Users who paste afterwards get nothing. Tapping the icon should copy a share link for the current member to the clipboard.

Right now the ivLink click listener in ShareActivity only calls To.showShort with "已经复制链接". It never touches the system clipboard, so the toast claims something that did not happen. The fix is to get the ClipboardManager through getSystemService(CLIPBOARD_SERVICE) and set a plain-text ClipData labelled "一幅画". The text is the share URL built from ApiUtil.getUid(), used for both uid and member_id, with the sign parameter in between. The toast stays, but it moves after the copy so it only reports what has already happened.

This needs the ClipData and ClipboardManager imports. The existing share test already checks the toast. It should also read the primary clip from the activity's clipboard and assert that the link contains "/share/index&uid=" plus the signed-in uid followed by "&", and that it ends with "&member_id=" plus the same uid. That pins both uid slots to the current user.